The friendship actions menu sets its icons with bare integer literals such as 2132214819 and 2132214261, not with named resource references. Nothing ties those numbers to actual icon resources. If resource IDs are renumbered, the menu can show the wrong icon or fail to find one, and no compile error warns about it. The numbers are also hard to read and hard to search for. Every icon in this menu, including the subscribe and cancel items, should be referenced through the project's resource constants. The icons users see must stay exactly the same.

FriendshipMenuClickListener builds its menu by switching on `friendshipStatus.ordinal()`. In case 2 it adds the items for `id_7f0a0c31` and `id_7f0a0c2f`. It then switches on `subscribeStatus.ordinal()`: 2 adds an unsubscribe item, 3 adds a cancel-request item, and any other value adds nothing. Cases 3, 4 and 5 add the `id_7f0a0c31` item. The SEARCH entry point adds one extra item, and the `id_7f0a0c2d` item is added unless the entry point is TIMELINE or PROFILE. Every `setIcon` call in these branches takes a raw int. Those ints are resource IDs written as decimal literals. The compiler cannot check them, and they break quietly if the resource table is regenerated with different values.

The fix is to replace each literal with the matching `R.mipmap` constant. The constant names carry the hex form of the same value, so 2132214819 is 0x7f170423 and becomes `R.mipmap.mipmap_7f170423`. This keeps every visible icon identical today and ties the reference to the resource, not to a number. I could instead wrap the numbers in local named constants inside this class. That would still freeze the values and would not survive renumbering, so the generated R class is the right anchor. I am not changing the ordinal-based switches here. They are a separate fragility and are outside this task.

Several of these icons are shared with other menus. The literals 2132214828 and 2132214806 also appear in FriendButtonClickListener, and 2132214828 also appears in RemoveFriendClickListener and ReactionPageHandler. The follow and unfollow icons, 2132214791 and 2132215447, also appear in StoryMenuBuilder. Those call sites should get the same replacement, so one icon is not referenced by constant in one place and by number in another. I also need to check each literal against the value of its constant. A mistaken mapping would compile fine and show the wrong glyph. Some literals elsewhere, such as the download icon in StoryMenuBuilder, probably still need their own look.

A test should pin down which icon each menu item gets, comparing against the `R.mipmap` constants. It should cover friendship state 2 with subscribe states 2, 3 and another value. It should also cover states 3 to 5 across the SEARCH, TIMELINE, PROFILE and other entry points. That confirms the extra search item and the `id_7f0a0c2d` item appear only under their conditions, and with the expected icons.